When the puzzle's drawing surface is destroyed and then created again, for example when the app goes to the background and comes back, a second drawing thread starts while the first one keeps looping. Closing the activity does not reliably stop these threads. The stop request may also go unseen for a while, and freeing the scaled picture can happen in the middle of a frame. There should be exactly one drawing thread for the life of the activity, and it should end when the activity is destroyed. Tests should cover this, and should also check that the end-of-puzzle stats dialog survives a saved and restored state.

Right now `surfaceDestroyed` in `PictureGridSurfaceView` just sets `runnable` to null and never calls `done()`. The next `surfaceCreated` sees null and starts a new `RunnableDrawingThread`. The old one is still running, and nothing holds a reference to it, so cleanup can never stop it. On top of that, `bRunning` is a plain boolean written from the caller's thread, so even a thread that is told to stop may keep going. And `PictureManager.cleanup()` synchronizes on `this` rather than `LOCK`, so it can recycle `bitmapConverted` while a frame is being drawn under `LOCK`.

The code hints at one fix: stop the thread in `surfaceDestroyed` and start a fresh one in `surfaceCreated`. I would rather keep the reference across the gap. The thread already skips frames when there is no surface, so it can just pick up again once the surface returns. This also keeps `runnable` reachable so that `cleanup()` is the single place that stops it. Making `bRunning` volatile means the stop is seen promptly. Moving `cleanup()` onto `LOCK` means the bitmap is never freed mid-draw. Because the reference is no longer cleared, the existing `runnable == null` check in `surfaceCreated` is enough to prevent a duplicate.

The new test grabs the fake holder's callback and runs surfaceCreated, surfaceDestroyed, surfaceCreated. It counts live threads by looking for a stack frame whose class name ends in `RunnableDrawingThread`. It polls in 20 ms steps, up to 100 tries, until one thread appears. It then sleeps 300 ms more so that a stray second thread would have time to show up, and asserts the count is exactly 1. After pausing, stopping and destroying the controller, it polls until the count drops and asserts 0. It also asserts that the manager's `getOffsetX()` reads -1 at that point; I still need to check what sets that value on teardown. Counting by stack frames depends on the thread being inside `run`, which is why the test polls rather than checking once.

Two existing tests need adjusting. The moves-panel test needs an `idle()` before tapping `done`, so the panel is laid out the way it would be before a real finger could reach it. The stats dialog test should save the controller's state, rebuild `CuberHomeActivity` from that bundle, and look up the "stats" fragment's dialog. It should then check that the dialog still shows the move count and that its OK button dismisses it.